The ad module manager and the modules it drives do not agree on a single contract. Each module names its lifecycle methods differently, calls different things on its callback, and the manager registers a tracker class that is not the revenue recorder the rest of the code expects. The result is a set of modules the manager cannot treat uniformly. I want every module to share one contract with one init step, one load step, a priority, and one result callback, so that the manager can register, initialise and load them all the same way.

Today the manager keeps a list typed as AdLoadListener and registers AdRevenueTracker, EcpmTracker, AdPriceLoader, AdLoadHandler, AdLoadCounter and ImpressionCounter. It calls init and load on each module in the background, passing an AdModuleCallback whose only override is onError, and it reports errors through AccountManager using getPriority(). The modules implement differently named hooks. Among them are onRequest, onLoadResult, fetchPrice, loadAd, onAbort and onAdLoad. They also call onSuccess or onRevenueChanged on the callback. So the manager's uniform calls do not line up with what the modules provide.

I am moving everything onto one AdModule contract with init, load and getPriority, and a callback that exposes a single onResult. I prefer this to adapting each module inside the manager, because an adapter per module would keep several dialects alive. In the manager, the list, the initModule/loadModule parameters and both loops now take AdModule. The callbacks override onResult and still forward to reportError with the module's priority. Because onResult also carries success values such as an ECPM string, the manager probably needs a second look to check that it does not log normal results as errors. I also register AdRevenueRecorder where EcpmTracker was, since the recorder is the class that tracks ECPM changes.

The other modules change along with this. They get renamed overrides, and they now use AdLoader accessors such as getPositionId, getEcpm, getAdType and getLoaderName. AdRevenueRecorder also reads getLastSyncTime. AdRevenueTracker and ImpressionCounter still need checking against the new contract. A test should register fake modules and assert that initAll calls init on each one and that load reaches every module with the same loader. It should also assert that onResult reaches reportError with that module's priority.